The web plugin test sets up WebNavigator with no sign-in service registered in the ServiceLocator. Web pages carry the user's token in their cookies, so the test no longer matches how the web layer runs. It should register that service so it works the way the app does.

WebPluginTest sets the app on AppContext, calls PluginRegistry.init(), and then registers only WebNavigator before fetching it from the ServiceLocator. The page's cookies carry the user's token, which probably means the web side now asks the login-and-register service for the token when it builds a page or sets cookies. In this test nobody has registered LoginAndRegisterApi, so that lookup probably fails or returns nothing, and the test no longer reflects real use.

The fix is to register LoginAndRegisterApi with the app, before WebNavigator, and leave a short note about the cookie token. PagePurchaseTest is in the same situation and gets the same change. There it also needs an explicit class mapping to LoginAndRegisterPlugin inside registerClasses. This test presumably relies on PluginRegistry.init() for that mapping, which is worth checking. Registering the service is better than stubbing the token lookup because it keeps the test on the real wiring. The test should still get the navigator and open the web page without a missing-service error.